Right-clicking a compass table while holding a boss compass often does nothing useful. On about a third or more of clicks, no arena is placed and no coordinates are sent, yet the compass is still consumed and the table block is still replaced. Players lose compasses for nothing. Every compass use should always place an arena and tell the player where it is.

Each compass procedure runs a cascade of else-if branches, and every branch draws a fresh Math.random() < 0.1. That includes the last one. When every draw fails, no branch runs: nothing is placed and no message goes out. The compass removal and block replacement sit after the chain, so they run anyway. The comments put the chance of an empty use at about 0.9^10 ≈ 35% for the ten-branch procedures and 0.9^9 ≈ 0.387 for the others. I could add a retry loop, or refund the compass when nothing fired. The simpler fix is to turn the final else-if into a plain else. The last arena then becomes the catch-all and fires whenever the earlier draws fail, about 0.9^9 ≈ 38.7% where nine draws precede it. Earlier branch odds stay the same. The comments describing the "nothing fired" case have to be rewritten in every procedure, and the same fix probably applies to the compass procedures I haven't looked at yet.

The test currently loops until a message shows up. It allows fewer than 60 clicks and checks the stack and block after each one. That loop now becomes unnecessary. The test should pin down that the first click consumes one compass (63 left), swaps the block, and sends two identical messages. The existing checks on the three placed structures and their offsets stay. After that, clicks 2 through 10 should each add two more messages, so no use goes silent.